LookSettingsPanel, the look settings screen, does not build. It calls helpers on AspectRatioComposables for row-start and column-top arrangements, a remembered scroll state, a scroll modifier and scaled-number formatting, and these do not exist under the names it uses. They need to exist so the panel compiles and can scroll.

AspectRatioComposables already has the behaviour the panel needs, just under other names. Arrangement.Start and Arrangement.Top are the arrangements. rememberPagerState hands back a ScrollState. applyOrientationModifier attaches scrolling to a modifier for a given orientation. formatSignedScaled formats a float at a given scale. LookSettingsPanel calls ROW_START, COLUMN_TOP, rememberScrollState, scroll and formatScaled, so the build fails at those call sites. Rather than rewrite the panel, I'll add thin forwarders with those exact names and signatures, so the panel and the existing callers share one implementation.

Each wrapper only passes its arguments straight through. Nothing is reordered: scroll takes (base, state, isVertical) and forwards them in that order. One thing still needs a look: whether rememberPagerState's state actually behaves well as a plain scroll state for a vertical column. A test should render the panel and check that it scrolls vertically, and that formatScaled gives the same output as formatSignedScaled for the same arguments, including the sign. Separately, the panel's choice chips rely on Colors.chip.